The upload thread has three defects. When the byte total is unknown, the progress range uses the part count as its upper bound, so progress never reaches full. `upload()` serializes on a different monitor than `play()`, so it does not order the two the same way `play()` does. A failed uploader setup leaves a stale uploader object behind. Progress should reach 100% on the last part index, locking should be consistent, and a failed setup should leave no uploader.

When toUploadBytes_ is zero, the constructor falls back to part indexes and sets the domain of dataRangeModel_ to 0..toUploadPartCount_. The comment says getProgress reports part indexes, so with three parts the highest value reported is 2 and the bar stops short. The upper bound needs to be toUploadPartCount_ - 1, and the comment should say "0 to 2". A single part gives a domain of 0..0, which the range model probably has to handle without dividing by zero; I still need to check that. Zero parts would give -1, so I should check whether that case can reach this branch.

upload() currently locks operationLock around play(). The comment says play also takes operationLock. Taking operationLock alone first reverses that order against any other thread that enters play directly, so upload() should lock `this` instead. The comment should describe the real order.

In setupUploader's catch block, urlStreamError_ is set but uploader_ may still hold a half-built or earlier instance. I'll null it there so later code sees no uploader.

Tests should pin down three things. First, with bytes unknown and three parts, the last part index maps to full progress. Second, concurrent upload() and play() calls complete without deadlock. Third, a forced exception in setup leaves uploader_ null and urlStreamError_ true.